Address query parameters are split wrongly when a value or key contains an escaped '&' or '='. For example, `a=x%26y` is treated as two parameters, because the escape is decoded before splitting. Such parameters should survive intact, and a literal '+' should stay a '+'. Separately, `resolve()` should not fail when the address has no host string.

Right now the `NioAddress(URI)` constructor passes `uri.getQuery()` to `parseQuery`. That getter has already decoded every escape, so `%26` and `%3D` turn into real '&' and '=' before `parseQuery` splits on them, and the pairs come out corrupted. I want a single decode that leaves those two escapes escaped. So I start from `getRawQuery()` and return null when it is null. I turn '+' into `%2B` so `URLDecoder` does not make it a space, which `getQuery()` never did. I double-escape `%26` and `%3D`, case-insensitively so `%3d` also counts. Then I decode once with UTF-8 and wrap the checked `UnsupportedEncodingException` in `MalformedAddressException`. I still need to check that `parseQuery` decodes `%26` and `%3D` inside keys and values after splitting. Otherwise callers will see them still escaped.

In `resolve()`, `getHost().equals(...)` probably throws when the host is null. Calling `equals` on the resolved host address instead avoids that.

Tests should cover `a=x%26y&b=1` giving two parameters, a lowercase `%3d`, a literal '+', a query-less URI, and `resolve()` with no host.